After a user logs out and logs back in, the home screen no longer restarts the background polling services for inpatients, measure tasks, glucose and interim tests. So nothing keeps syncing until the app is restarted. Entering home after any login should start those services again, just as the first time.

Some measure-task tests also need tightening. They find server task rows by their position in the table instead of by task id. One decides that an offline stop is done as soon as the activity finishes, without checking that the stop was actually stored locally.

Today `MainActivity.initData` only navigates to "/backgroundService/belravan". The comment there says the polling services are started by `CommonServiceImpl.init`. ARouter calls a provider's `init` only when it first creates the provider, so only the first visit to home starts polling. After a logout the old session is probably refused by the server and the services stop. The next login reaches home again, but the navigation returns the cached provider and `init` is never called. The fix I want is small: cast the navigation result to `ICommonService` and call `init(this)` on each entry to home. I prefer this to tearing down and recreating the provider, because it leaves ARouter's caching alone. The start logic also stays in the one place that already owns it. Calling `init` again while the services are still running is probably harmless, but that is worth a look in `CommonServiceImpl`.

Every entry to home will now start services again, which hurts tests that read `getNextStartedService` and expect a given service first. `AppRule`'s BLE setup takes the next started intent and assumes it is `BleService`. I will make it loop until it reaches the intent whose component is `BleService`, skipping the polling ones. In the polling test, the loop that collects service short names becomes a helper, `startedPollingServices`. It gathers the names into a `LinkedHashSet`, so each service counts once, in the order it was first started. Duplicates from a repeated start should not break the comparison.

The polling test then gains a second half. It keeps the `MainActivity` it opens, clicks `ivRight` and confirms the dialog to log out. It then logs in again through `UserInfoLoader` with the admin account and asserts that no error comes back. After reopening home, it asserts that the same four polling services start again. That pins the regression: without the repeated `init`, the second call to the helper would find none of them.

The offline measure-and-stop test has its own weaknesses. It waits for `second.isFinishing()`, but a finished activity does not prove the stop was written anywhere. I will instead build a `PoMeasureTask` probe with the second task's id and `isClose` set to 1, and wait until `MeasureTaskDao.query` returns a match. That shows the closing was stored locally while offline. The test also reads `table("tasks").get(0)` and `get(1)` and assumes the server keeps the measured task first and the stopped one second. I will look both up by id through `server.Main.store().find` on the "tasks" table instead. Before going online, I will assert that the stopped one still has `isClose` 0 on the server.

After the network comes back and `attachBaseContext` runs again, the test should not assert straight away. It should wait until the stopped task shows `isClose` 1 and the measured one shows `execNum` 1. Only then should it wait for the local readings to drain and check that the last record's value is 6.5. Sync order is not guaranteed, so one wait on the combined condition replaces the two index-based asserts at the end. This relies on `find` returning a live `JsonObject` from the store, which needs confirming.

I also want a cheap guard in the helper that opens a measure task from the list. After clicking a row, it should assert that `RealTimeMeasureTaskActivity.mMeasureTask` has the id of the adapter item at that row. If the list order and the opened task ever disagree, the tests fail there and do not later misread which task was stopped or measured.